The tablet counter sale has several visible faults. Product tiles can come out with no width, the category tabs do not reliably appear, and the running total is blank until something is added. "Delete all" followed by undo does not bring the basket back. The details screen leaves the total empty. In settlement, the POS line records no terminal even when one is picked, and adding a cheque fails. These faults break everyday selling on tablets. The tablet should behave correctly, and a test at real tablet size should cover the tabs, the search, undo, and a mixed cash/POS/cheque settlement.

The existing tablet test in CounterSaleTest runs at sw600dp-w960dp-h600dp-land. It taps a few tiles, holds and restores a basket, then pays once by cash and once by POS. It lays the screen out through Behind.layout, which probably goes through App.layout's fixed 1080×2160 phone size, so the tablet is never measured at its own screen size. The test never touches the category tabs, "delete all", the settlement screen or the cheque path. That is why several faults there went unnoticed.

Reading ShopFactorRegisterTabletActivity, showProducts builds the ProductPriceAdapter with getColumnWidth(). Its own comment admits that this width is 0 before the recycler is laid out, so the first grid can get zero-width cells. I will make showProducts wait for the first layout when the recycler's width is 0. A one-shot layout-change listener removes itself and calls showProducts again. I prefer this to a hard-coded fallback width because the column maths then stays in one place. onCreate also never calls updateTotals before loading, so the total starts empty instead of "0". It never builds the group tabs either, so it needs to call setupGroupTabs.

The undo of "delete all" restores counts by position over the current productPriceEditedModels. If deleting has emptied that list, the loop runs zero times and nothing comes back. Instead, deleteAllProducts should keep a copy of the basket itself, and undo should put back a fresh ArrayList of it. Copying the list avoids aliasing with whatever the activity mutates next.

In the details screen, the total price view is never filled. I will fill it from the basket's summed prices, next to the payable figure from SaleDocumentHelper. In settlement, ShopSettlementPosFragment submits selectedBankCode, which stays 0 unless a bank was preselected or came from a result. A terminal chosen in the picker probably only sets the drop-down's tag. So submit should send bankDropDown's tag, which is already sent as posTag. ShopSettlementChequeFragment casts getContext() to the activity. In a Hilt fragment that context is probably a wrapper rather than the activity, so getActivity() is the right call.

For the test, I need layout at the device's real metrics. I will overload App.layout with a width and height and keep the old two-argument form as the phone default. A small local layout helper will read the activity's DisplayMetrics and prefix screenshots with "shop/". I will move the qualifier to w1024dp. Edge cases to pin down:
- The grid must have laid-out children with non-zero height.
- The total must read "0" before any tap.
- A local product group created through InsertLocalProductGroup must show exactly its one product.
- A search for "Item " must widen the grid, and clearing the search must return to that single product.
- Delete-all must leave zero lines and a total of "0", and undo must bring back two lines and "3,700".

The waiting list's close button also has to be pressed before opening the details screen. That screen must now show 3,700 for both the payable and the total figure.

Finally, a third sale settles 500 in cash, 700 on a second POS terminal picked from the drop-down, and 1000 by cheque (bank, number and due date filled in), for a net of 2200. The assertions check the saved transaction lines per index:
- the cash price,
- the picked terminal's BankCode rather than the first terminal's,
- and the cheque's TrsType 2, price, tracking code, bank name and date.

The earlier per-loop transaction checks move into a line helper after the loop, and the day's-list loop grows to three invoices.